The back-arrow icon in the note edit screen's top bar is drawn through opaque helpers whose names don't say what they do. That makes it hard to tell which icon is shown. It should use the standard Material filled ArrowBack icon, readably and consistently with the other screens.

Right now the lambda builds its icon with c_2.a(n0.a_2.a_3.a). It draws it with IconKt.b, which is imported from app.theme.material. I can't tell from these names which vector is drawn or which Icon overload runs. The same back-arrow call is repeated across the people, search, components and notifications lambdas. I want all of them to resolve to one clearly named icon, so I'll point this one at the same thing: androidx.compose.material's IconKt.Icon with ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). That means swapping the imports and dropping the o0.c_2 import.

The arguments have to stay exactly as they are. That's null content description, null modifier, 0L tint, the composer, changed flags 48 and default mask 12. The mask and flags belong to this argument list, so if the parameter order of the new Icon differs, the defaults would shift silently. That needs a check against the androidx signature. The trace calls stay untouched. A test should render the note edit top bar and confirm the filled back arrow shows with its default tint and with no content description, the same as before.